AppConfig has several names for the same thing. containsText, matches and hasExtension all just forward to contains, and there are also duplicate free-space and locale helpers. Call sites use whichever alias they happen to pick. This makes the code harder to read and invites drift. Remove the duplicates so every caller uses one name per operation.

In this activity, the Handler checks whether the message text includes "delete" before refreshing media with deletePaths. The item click handler checks a file name for "JPG" to choose between GalleryActivity and the video player. Both checks go through AppConfig.containsText, which only forwards to AppConfig.contains, a null-safe substring test. Since the aliases are being removed from AppConfig, these two calls have to call contains directly. Behaviour stays the same, because the alias already delegated with no changes. That includes a null text giving false, and "JPG" being a case-sensitive substring match anywhere in the name, not a real extension test.

The other callers of matches, hasExtension, freeSpace, prepare and the rest move to the canonical names too, and I still need to search the project for any remaining uses before I drop the aliases. No new test logic is needed. A compile, plus a quick check that contains still returns false for null, covers it.